The report job tests cannot reliably reach controls that live in pop-up windows or dialogs over a report screen, such as the filter panel on the member sales report with its date wheels and finish button. They also drive the app through loosely typed string commands like "click sale_detail", which the compiler cannot check. I want the shared screen helpers to find, click, type into and tap by text any view on the current screen, whichever of its windows holds it, preferring the newest window. The tests should call these helpers directly and drop their leftover debug printing.

Right now ScreenHelp looks views up through app.view(id), and the tests click and type with app.step("click …"), app.step("type …") and app.clickText(…). Judging by what the filter tests need, app.view probably searches only the activity's own window. That misses controls in a PopupWindow or Dialog on top of it, like end_year, finish_btn and btnLeft on the member sales filter. The string commands also hide typos until run time, and their failures tell little about which screen was showing.

My fix is to collect the current screen's windows myself. I start with the activity's decor view. Then I read Robolectric's WindowManagerGlobal through ReflectionHelpers, calling getInstance and reading mViews, and keep every root view that is shown and whose context is the current activity. Dialog contexts are often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity, or run out of wrappers. Pop-ups left behind by an activity further down the stack belong to a different activity, so they drop out. The decor view is probably in mViews as well, so I guard with contains and keep it only once. If the WindowManagerGlobal class is missing, I throw an IllegalStateException instead of returning a partial list.

I search the list from the end, so the newest window wins when an id appears in more than one, for example a dialog that reuses an id from the screen below. On failure the error names the id and the current activity's simple class name. On top of that lookup I build click (performClick), type (setText on an EditText) and tapText. Each one runs the looper for 300 ms afterwards, as the string commands probably did. tapText walks the view tree of each window, again newest first. It skips any view that is not VISIBLE, matches a TextView by its trimmed text, and climbs to the nearest clickable parent before clicking, because the label is often a plain TextView inside a clickable layout. A hidden parent hides its whole subtree, so a stale menu item cannot match.

I could have taught app.step and app.clickText to search every window instead. But keeping string commands keeps the unchecked parsing, and typed static helpers read better in the tests. tapTile, joined and text switch to the new view lookup, so everything in ScreenHelp resolves views the same way.

The tests in SaleReportJobTest, VipSaleJobTest and EmployeeSaleJobTest change to click(app, …), type(app, …), tapText(app, …) and view(app, …). The System.out.println dumps of rows and screens come out while I am in those files. Other job tests probably use the old calls too and need the same change. Once nothing uses them, the AppHost methods may be removable, but that needs a look.

The member sales filter flow is what the tests should pin down. Tapping "筛选" opens the pop-up. view finds end_year inside it. After moving the end year back, finish_btn raises the toast "起始时间不能大于结束时间" and stays shown. btnLeft closes the panel, and the time text reads "全部时间". The plain screen lookups, such as sale_amt, chart_view and list_view, should behave as before.